The Settings tab's `SettingFragment` has a `vehicleManager` property that nothing ever fills, so it stays null. That means settings rows that depend on the connected car have no car data to use, for example the support mail that should report the car. The fragment needs to receive the app's shared vehicle manager the way the other screens already do.

Today `AppComponent` hands `vehicleManager` to the activities it knows, such as `StoreActivity`, and acts as the injector for the main activity and `UnitFragment`. `SettingFragment` declares `var vehicleManager: VehicleManager? = null` but has no inject overload, so it is never assigned. Anything in the settings screen that reads it sees null. That probably includes the support-mail row, which should describe the plan and the car.

I'll add an `inject(fragment: SettingFragment)` overload that assigns the shared `vehicleManager`, matching the StoreActivity overload. The fragment calls it in `onAttach` before `super.onAttach`, so the field is set before the view is created. A fragment has no constructor hook, so this follows the existing pattern instead of adding a new interface like `UnitFragmentInjector`. A test should open Settings from the real `MainActivity`, tap each row, and check that the support mail includes the car details. That only works if injection has actually happened.